In the static-data and location picker dialogs, the toolbar's only way out is the navigation icon, and the action icons are plain placeholders that tell nothing about what they do. On a narrow bar an action shows its icon alone. Each action should show its title beside its icon, and the dialogs need a clearly labelled close action, so users can tell what each button does and how to leave.

Today StaticDialogFragment inflates menu_search on the toolbar and closes through setNavigationOnClickListener, which calls navigateUp. LocationDialogFragment does the same, and ConversationFragment has the same unlabelled icons. I will put a shared Toolbar extension in the util file next to hideKeyboard. It walks the inflated menu, turns each icon into an ImageSpan at the start of a "  title" SpannableString, and clears the icon. Items without an icon are skipped, and bounds come from the icon's intrinsic size. It has to run right after inflateMenu, because items added later keep their bare icon.

Closing becomes a menu item, the new close id, which probably also has to be added to menu_search. So the navigation listener is replaced by setOnMenuItemClickListener. It returns true only when the item is close and navigateUp succeeds. Other items return false, so the search action should probably keep its own handling, which still needs a look. Whether the layout's navigation icon should now be removed also needs checking. Tests should pin that tapping close pops the dialog and that each action's title holds its text.